The store-from-settings screen binding depends on two helpers whose names, `ai6` and `hi7`, say nothing about what they do. Most other bindings in the app now use the standard AndroidX view binding types. This one should do the same: implement the standard binding interface and look up its nine required child views through the standard child-lookup helper. Binding behaviour must not change. The same views are required, a missing view is still reported, and a view of the wrong class still fails. The point is to make the class readable and consistent with its siblings.

Today `ActivityStoreFromSettingBinding` implements `hi7` and finds each child through `ai6.f(id, rootView)`. There are nine lookups in a fixed order, starting with `endSkuView` and ending with `txtBack`. Each result is null-checked, and a null breaks out of the `missingId` block. `endSkuView` is kept as a plain `View`. The other eight are cast to their concrete types, so a wrong-class view raises ClassCastException rather than the missing-view error. Nothing about this is wrong at runtime. The problem is that `ai6` and `hi7` are unclear names. A reader has to chase them to learn that one is the binding interface and the other a child-view finder.

The other bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so I will do the same here. The important detail is argument order. The old helper takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. Every call has to flip its arguments, not just change its receiver. Since the id is an int and the root a View, a missed swap should fail to compile rather than misbehave. I still want each call site written carefully.

I could drop the casts, because the AndroidX helper is probably generic in its return type. The manage-subscription binding already relies on that. I will keep the explicit casts here anyway. That keeps the edit narrow and leaves the ClassCastException behaviour obvious at each lookup, which the existing comment above `endSkuView` describes. The lookup order, the `missingId` label and the untyped `endSkuView` all stay as they are. The order decides which id gets reported when several views are missing, so it must not move.

Changing the interface means the class must satisfy the AndroidX `ViewBinding` contract. That needs a look at the existing `getRoot` to confirm it matches, with its `@NonNull` and return type. Imports of `unnamed.LayoutIds` and `unnamed.ViewIds2` stay. Other files still on `ai6` need the same treatment, for example the store fragment binding, which also takes the id first. Any remaining caller that uses this class as an `hi7` will probably need updating too.

A test should inflate the real layout and check that `bind` returns a binding with all nine fields non-null and correctly typed. A second case should remove one required view and check that the error names that id. It should also confirm that when two are missing, the earlier one in lookup order is the one reported. A third case should replace one of the cast views with a different class and expect ClassCastException. That pins down that the argument swap and the cast handling survived the move.